The video feed fragments in the discover module, including the verify feed, still use the old SmartRefreshLayout package and call refresh and player methods through cryptic single-letter names such as a(), c(), d(), Jzvd.M() and Jzvd.R_2. That code has to move to the com.scwang.smart.refresh.layout packages and the descriptive refresh and Jzvd player API. The verify feed should keep behaving as it does today: pull to refresh, load more, paging through videos, and pausing and resuming playback. Its code should also say what each call does, so that it can be read and maintained.

Right now VerifyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and works with types named j, b_2 and d_2. It registers its refresh and load-more handlers through two overloads of a(), told apart only by casts. The calls that drive the layout are d(), c(), c(true), e(), f() and g(). On the player side it calls Jzvd.M() and Jzvd.L() in onHiddenChanged, onPause and onResume, calls jzvd.I() to start a video, and reads Jzvd.R_2, jzvd.c and R_2.b in the detach check. None of these names tells a reader what happens. The sibling fragments are moving to the com.scwang.smart.refresh.layout packages and to readable Jzvd members, so this fragment has to follow. Probably it would no longer compile if it stayed as it is.

The main work is mapping each call to its descriptive counterpart, using the context and comments around it. The empty-view click starts a refresh, so d() becomes autoRefresh(). A callback set up after the child-attach listener asks for more data at the end of the visible list, so that c() becomes autoLoadMore(). The handler comment says what 1 updates the layout and what 2 finishes the load with no more data, so c(true) becomes finishLoadMore(true) and f() becomes finishLoadMoreWithNoMoreData(). onRefresh ends with finishRefresh(), and the plain load-more path ends with finishLoadMore(). On the player, M() and L() become goOnPlayOnPause() and goOnPlayOnResume(), and I() becomes startVideo(). In the detach check, R_2 becomes CURRENT_JZVD and jzvd.c becomes jzDataSource. The url test on jzDataSource becomes containsTheUrl(...getCurrentUrl()), and R_2.b != 1 becomes screen != 1.

Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, and the handler parameters change from j to RefreshLayout. The casts are no longer needed to choose an overload, because the two setters have different names. VideoFragment still keeps them, though, so I'll keep the OnRefreshListener and OnLoadMoreListener casts here to match it rather than start a style split. The anonymous StatusCallback also needs its overrides renamed to onReset, onStateChanged and onItemChanged. Those are the names VideoFragment and VideoNewFragment already override. Without the rename the @Override annotations would fail, and playVideoAt(0) would probably never run on first layout.

The logic stays the same. The detach check keeps its repeated null test on the current player. The release callback still pauses only when currentPosition matches, so off-screen neighbours never stop the current video. onItemChanged still returns early when the same page is selected again. The load-more branch that moves hidden items into the visible list and the 500 ms delayed post are not touched. Only the method names on the layout and player change.

Other parts of the project need to move too. VideoFragment, VideoNewFragment and DoubleListVideoFragment get the same package switch and player renames. VideoNewFragment also changes setStatusCallback and setPlayerCallback to setPageListener and setPlayerListener, and finds its player by R.id.jz_video. Layout XML that declares SmartRefreshLayout probably needs its fully qualified class name updated. The build dependency has to provide the new packages. Any other screen still using the old names needs a look.

A test should check the following. Tapping the empty view hides it and starts a refresh. A refresh reloads the data and stops the spinner. Load more moves hidden items into the visible list, and reports no more data once the hidden list is exhausted. The first item plays on first layout. Paging to a new item starts it, while selecting the same page again does nothing. Hiding the fragment, and pausing it, pauses playback, and resuming continues it. Detaching the item that is playing pauses it unless the player's screen state is 1.